The radar chart crashes when a data set's value list contains null entries, which is how callers mark a missing value for an axis. The chart should still draw. Missing entries should get no value label, and a value list shorter than the axis count should be treated like missing entries.

Right now the value-label loop in RadarView reads each entry of data.getValues() into a float to compute the label radius and the text. A null entry therefore fails on unboxing. In polygon, an index beyond the end of the list falls back to 0, while an in-range null entry is unboxed by the conditional, because its other branch is the int 0, and so fails before it reaches ratio. So "missing" is expressed two different ways.

For the labels, I skip a null entry with a continue before any unboxing. There is no number to print, and a made-up 0 label would be misleading. In polygon, I pass null to ratio for out-of-range indices instead of 0, so a short list and an explicit null take the same path. This relies on ratio accepting a Float and treating null gracefully. I believe it already does, but in polygon in-range nulls are unboxed before reaching it, so I still need to confirm that and see what radius it gives for null.

A test should give a list with a null in the middle and a list shorter than the axis count. Drawing should not throw, and no label should appear for the null entries.